When the picture selector is opened for videos, every video in the gallery is offered no matter how long it is, and camera recordings run with no length cap. Screens that expect short clips, such as the review submission that asks for a 0–30s video, cannot stop users from picking or recording long ones. Callers who build a selector config need to set two limits: the longest video that may be picked, and the longest camera recording. If either limit is left unset, that behaviour should stay unlimited, as it is today.

PictureSelectorConfig holds what the selector offers. That is the mime type from SelectMimeType, item count, camera, GIF, preview, crop size and compress ignoreSize. Each option has a chained setter and a getter. Nothing in it says anything about video duration, so whatever consumes the config can only open the selector without time limits. The need is to carry two new values. One is a maximum duration for videos that may be picked. The other is a maximum length for camera recordings. Both are in seconds, and 0 means no limit. Because 0 is the default, every existing caller keeps today's behaviour without changes.

I am keeping the two values separate rather than folding them into one. Filtering the gallery and capping a recording are different controls, and a screen may want to cap recordings while still showing longer existing clips. I follow the class's style: private int fields, fluent setters that return this, plain getters, and the class doc updated to state the 0-means-unlimited rule. I add no validation. A negative value should probably be treated like 0, so the consumer should check for greater than zero, not for non-zero.

The builder in MediaPicker needs matching methods that forward into the config. The selector activity must pass each value to the library's filter-video-max-second and record-video-max-second settings, and only when the value is positive. A test should check that the defaults are 0, that the setters store their values and chain, and that a config left at 0 never applies either limit.